In ChatTest, the test that plays "later.txt" builds its file-row binding by hand, reaching into the RecyclerView's view holder. That duplicates what the existing file-row helper already does for "note.txt". The tests should reach any named file row the same way, so the lookup is kept in one spot.

Today `fileRow()` works only for "note.txt". It calls `rowOf("note.txt")`, asks the parent RecyclerView for the view holder, and pulls its "binding" field through `Drive.field`. The test that handles "later.txt" needs the same binding, so it repeats those two lines inline, including the RecyclerView cast and the reflective field read. If the way we reach the binding ever changes, there are two copies to keep in step.

I'll add an overload of `fileRow` that takes the file name and holds the lookup logic. The no-argument version delegates with "note.txt", so its existing callers don't change. The "later.txt" test then takes its binding from the overload before it enters the synchronized block on the server state, as it does today. This is a pure refactor with no change in behaviour, so the existing tests passing unchanged is what confirms it.